The Javadoc in our Robolectric test classes labels each case with a job number: "Job 23", "Rule of job 27", "jobs 67, 71, 75, 76, 80" and so on. Those numbers mean nothing to someone reading a test. They also tie the descriptions to a numbering that can drift. The comments should stand on their own. Each one should say what user-visible behaviour it checks. Where a comment used to say "Rule of job N", it should name the feature the rule belongs to instead. Test code and behaviour stay exactly as they are.

In DashboardJobsTest, the class Javadoc lists the dashboard jobs with numbers in parentheses: pod tracker (23), firmware update (26), app update (27) and crash logs (28). Each test's Javadoc then opens with "Job N:" or "Rule of job N:" before the actual description. The sibling test classes do the same thing. S22ToolsTest cites jobs 67, 68, 71, 75, 76, 77, 80 and 117. BoardTest cites 73, 83 and 85. M30RawFilesTest cites 81. The internet-base test cites 74. The descriptions after the numbers already explain the behaviour well, so the numbers add no information. A reader has to look them up elsewhere.

The plain "Job N:" prefixes I can simply drop, and I'll capitalise the first word of what follows. The class-level lists lose their parenthesised numbers and keep the feature names. The "Rule of job N:" prefixes need more care, because they mark a test as the negative or boundary case of a feature. Deleting them outright would lose that link. So I'll replace each one with the feature's name, for example "The pod tracker:", "The app update:", "The correction source:", "Licence due date:", "The IMU screen:", "The app's log:" and "The M30's raw files:".

Some references are not prefixes. In S22ToolsTest one Javadoc says "Job 117 on this session". I'll rephrase it as "On this NTRIP session", which keeps the point that the auto-collect map check runs on the same NTRIP session. A line comment there ends with "(job 68)". That parenthetical can just go, since the sentence already says the caster is made the default. The "Job 67, radio:" heading becomes "By radio:" so it still reads as the radio variant of choosing a correction source.

I'll touch only comment text. The test method names, assertions, serials, ports and the numeric values quoted in the descriptions all stay the same. That includes PDOP 1.6 and VDOP 1.4, the roll, pitch and yaw figures, the 4.9985 degree tilt and the 0.1824 m offset. Those numbers describe behaviour, not tracking labels, so they must not be mistaken for job references. I should also check the remaining test classes for any other "job" mentions so none are left half-cleaned. A search for "job" followed by a number should come back empty afterwards.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that confirms the edit stayed inside comments. The main review risk is a Javadoc whose sentence now starts awkwardly or a feature label that names the wrong feature, so I'll reread each edited comment against its test's body.